The settings screen tests depend on other screens. To choose an attendance start day, one test opens the day-picker screen and taps a row in its list. These tests should check the settings screen alone, with only as much setup as each case needs. That keeps them fast and stops them failing when another screen changes, and CheckingActivity's own tests already cover the day picking.

In SettingActivityTest, the test that needs a custom attendance day first checks that the settings screen starts CheckingActivity. It then builds that activity from the captured intent and calls performItemClick on position 15 of lv_checking. The only result it needs is the stored "checking" value of "16". CheckingActivityTest already asserts that a click at position 15 stores "16" and finishes the activity. So I keep the check that the intent targets CheckingActivity, and instead of tapping the list I write the value with SaveShare.saveValue under the key "checking". That makes ListView unused here, so its import goes and SaveShare's import comes in. The rest of the test, from setting rule type 3 onward, stays as it is. It should now read the same stored day without running a second activity.

In restTimeIsShownInHoursAndMinutes, I reduce the cases to 45 minutes shown as "45分钟" and 60 shown as "1小时". Those two cover the minute form and the whole-hour form, so I drop the 120 / "2小时" pair. The loop over the arrays stays unchanged. The neighbouring test classes are being trimmed the same way, so this fits that cleanup.